The temperature day screen can end up with more than one broadcast receiver registered when its view is rebuilt. Its step-day update broadcast also goes out system-wide to any app. The screen should keep exactly one live receiver and deliver its update only within this app.

In onCreateView, TempDayFragment creates a new ReceiveBroadCast and registers it, and onDestroy unregisters it. Views can be recreated without the fragment being destroyed, for example from the back stack. When that happens, onCreateView runs again and overwrites receiveBroadCast while the old receiver is still registered. The old receiver leaks, and both react to the step-day update, so the chart reloads twice. Separately, the click handler sends stepDayIntent with sendBroadcast using only an action. Any app that declares that action can receive it.

I keep the onCreateView/onDestroy pairing that the comments insist on. Before registering, I unregister any existing receiver, and onDestroy nulls the field afterward so a later onCreateView does not unregister twice. Moving registration to onViewCreated/onDestroyView would also work, but it breaks that documented pairing. For the broadcast, I call setPackage with the activity's package name so delivery stays inside the app. The extras stay the same. A test should recreate the view and check that one broadcast causes one reload.